The observer in FieldsViewPanel reacts to model change notifications by switching on bare integers such as 8, 11, 12, 19, 21 and 49. Nobody can tell which event each branch handles without looking up the numbering elsewhere. That makes the handler hard to review and easy to get wrong when event codes are added or reordered. The other views that observe the same Change notifications have the same problem. The panel's behaviour must stay exactly as it is. What should change is that each case names the event it responds to, so the dispatch can be read and checked against the Change type directly.

In its update method, FieldsViewPanel casts the incoming object to Change and switches on getChange(). It handles these cases:
- 8: field selection with a source-view check.
- 11: adding a single field.
- 12: deleting a field. This case does not null-check the hint.
- 13: renaming a field.
- 14: a property change on a field.
- 17, 18, 36–38 and 51–56: all fall through to view.syncronizeTree().
- 19: inserting an array of new fields.
- 21: pasted fields, filtered into a list.
- 49: a ReinstateField hint.

None of these numbers says what it means. Reviewers have to cross-reference them, and a mistyped integer would compile silently and route an event to the wrong branch.

Change already names these codes as constants: FIELD_SELECTED, FORM_FIELD_ADDED, FORM_FIELD_DELETED, FORM_FIELD_RENAMED, FORM_FIELD_PROP_CHANGED, COMPONENT_LOADED, CONVERT_FIELD_TO_EMBEDDED, the COMPONENT_* and PASTED family, FORM_FIELDS_ADDED, FIELDS_OR_TABLES_PASTED and FORM_FIELD_REINSTATED. I'll reference those names in the case labels. Java requires case labels to be compile-time constants, so this works only if they are static final int fields with initializers. I'll confirm that in Change before relying on it. I won't introduce an enum or a lookup map. Both would change the dispatch mechanism and every producer of Change, which is far more than a readability fix needs. The same substitution is being made in the other observers, including TablesViewPanel, OutlineView and FlyingView, so they all read the same way.

The main risk is mapping a number to the wrong name, for example confusing FORM_FIELD_ADDED with FORM_FIELDS_ADDED. The syncronizeTree group is the easiest place to slip. It covers eleven codes, and each one has to map one-to-one, in value, onto the constants. The branch bodies stay untouched. That includes the unchecked hint in the delete case and the ReinstateField cast, so runtime behaviour cannot shift. The group's explanatory comment also stays. Duplicate-label errors from the compiler would catch two names that share a value, but not a name that points to the wrong value.

For tests, I'd assert that each constant used here equals the integer it replaces. That pins the mapping, so a later renumbering of Change surfaces explicitly. I'd also keep a dispatch test that feeds a Change with each code to the panel and checks which view method is called. Among the calls to check are syncronizeTree for the group and insertNewFields for FORM_FIELDS_ADDED. After the edit, those tests should pass unchanged.